Several custom views, TextViewLayout among them, read their XML attributes by hard-coded positions in the styleable array. A comment already warns that these numbers must follow the array's order. Adding, removing or renaming any attribute in a declare-styleable block silently shifts those positions. A view could then read the wrong attribute, such as a padding taken as a colour, with no compile error. Attribute lookup in these views should stay correct whatever the attribute set looks like, so that editing attrs.xml cannot quietly break layouts that use them.

Right now the TextViewLayout constructor gets a TypedArray from R.styleable.TextViewLayout and reads 19 values by bare numbers from 0 to 18. These include the left and right text colours, the line and max-line colours, the isHasItemLine flag, the two text sizes, and the padding values for the left text, right text and image. The numbers appear to track the attribute names in sorted order. The img_* paddings come first, then isHasItemLine, then the left-text group, then the line colours, then the right-text group. That order is only a property of how the array happens to be generated today. The comment above the call admits the numbers "must follow that array's order", which is a warning rather than a safeguard.

The cause is simple. A numeric index has no tie to the attribute it is meant to read. Suppose someone adds a tvl_ attribute whose name sorts before leftTextColor. Every later index moves by one, and the code keeps compiling while reading the wrong slots. getColor on a dimension throws at runtime, and getBoolean on a colour returns whether the colour value is non-zero, so the visible result is a crash or a subtly broken layout. The same pattern shows up in SelectTypeLayout, LineChartIndicatorView, SelectLinearLayout, LeftAndRightTextLayout and DicTextView, so I want to fix them all together.

The build already generates an index constant for every attribute, named after the styleable plus the attribute name, such as R.styleable.TextViewLayout_tvl_leftTextColor. Using those constants makes each read name the attribute it wants, and they always match the array's actual order. I could instead pin the order with a comment table or a test that checks the array length. Both still depend on people keeping numbers in sync by hand, so the generated constants are the only option that removes the problem. With them in place, the "must follow the order" comment is no longer true or needed, and I'll delete it. In DicTextView and LeftAndRightTextLayout the comments list indices by number, so I'll reword them to describe the defaults without the numbers.

I need to keep behaviour identical apart from the lookup. Every default stays as it is: the parsed hex colours, the isHasItemLine false default, the text sizes of 15 that go through px2sp only when hasValue is true, and each padding default. The img_pr default is a bare 15 while its siblings use dip2px, and I'm leaving that value as it is because this change is only about indexing. The recycle call and everything after it stay untouched. For each constant I must check that the attribute name in attrs.xml really matches the number it replaces. A wrong mapping today would now quietly become a correct one, and that would be a behaviour change worth knowing about. The order described above suggests every name matches its number, but I'll confirm it against the declare-styleable block.

Beyond these six classes, other custom views probably use the same numeric-index pattern and should get the same treatment. I'll search for obtainStyledAttributes calls whose get* calls pass integer literals. If these views live in a library module, the R constants there may not be final. That is fine for plain method arguments like these, but it would matter if anyone switches on them.

For a test, I'd inflate TextViewLayout from XML with every tvl_ attribute set to a distinct value and assert that each field gets its own value. That pins down the mapping. A second case with no attributes should confirm the defaults, including the 15 sp sizes. The real guarantee is that adding a new attribute to the styleable leaves these assertions passing, and the same approach suits the other converted views.